In the result view's context class, the typed factory methods for CancelBooking and ActiveBookings elements build the element with the root node's own factory, so the new element does not mirror an element of the mapped origin node. Elements made this way should be created by their own nodes, so mapping to the origin context behaves correctly.

Right now createCancelBookingElement and createActiveBookingsElement call doCreateElement on the current node, passing the child's node info (gen_delegate.infoCancelBooking or infoActiveBookings) and the model object. That gives an element of the right type that is not attached to any node. But it is created by the root's factory and not by the CancelBooking or ActiveBookings node itself. For mapped nodes, only the node's own createElement is likely to produce an element that mirrors one in the origin node. Going through nodeCancelBooking().createElement(model) and nodeActiveBookings().createElement(model) fixes this, and the element is still not added to the node. I will update the comment to say that.

The same pattern shows up in the other generated view interfaces: MyData, Email, DataSource, SaveBooking, the PDF request nodes, the BAPI inputs, and Products. I will change those the same way, calling the no-argument createElement where the model is null. A test should create a CancelBooking element from the root and check that it is typed correctly, that it is not yet in the node, and that it is backed by the origin's mapped element once it is bound.